The room state flag that decides whether gift and system animations play is called "visible". It is actually the user's "gift sending" toggle in the room function menu, the one whose icon switches between gift-send on and off. Because of the name, readers assume the checks are about screen or room visibility, and the comments repeat that mistake. Rename the flag and the parameters and comments that depend on it so they describe what it really controls. Behaviour must stay exactly the same.

In this fragment, `initView` checks `isVisible` in several places. It releases `animController` whenever the mic user's flag is false. It also returns early from the `micStatus` observer, from two message observers and from the `micAction` observer when `getRoomState()?.isVisible` is not true. The comments say "mic user is no longer visible" and "room is not visible", which describe a visibility concept that does not exist. The flag lives on `PlaybackFlags`. It is set through `RoomAttachmentHub.updateRoomFlags` and flipped by the gift-sending function item in `RoomFuncDialog` and `RoomFuncRoomInfoDialog`. So its real meaning is "gift sending shown".

I'm renaming the property to `isGiftSendingShown` everywhere instead of adding a new property beside it. Keeping both names would let them drift apart, and a real Android visibility concept could get confused with this one later. Every read and write has to move together: the property on `PlaybackFlags`, the `visible` parameter of `updateRoomFlags` (renamed `giftSendingShown`), the toggles and icon selection in both dialogs, the snapshot variable and clear logic in `RoomAnimFragment`, and the checks here. The `!= true` comparisons stay as they are, so a null binder or null room state still drops the event. The positional order of the arguments to `updateMicStatus` does not change, so only the argument expressions need updating. I still need to check whether any serialized config or JSON key maps to the old property name. If one does, renaming the field could break deserialization, and it would need an explicit serialized name.

No behaviour should change, so a test should confirm three things. Turning gift sending off still releases animations and drops incoming mic and gift events. Turning it on lets them play. The gift-send icon still reflects the flag.